The settings screen's button handlers are noisier than they need to be. Each of the six navigation buttons (personal, glucose goal, unit, instructions, insulin, info) first stores the host activity in an `AppCompatActivity` local and then casts that local again to `MainActivity` before opening its sub-screen. The intermediate type is never used, and it makes six nearly identical blocks harder to read and review. The wanted outcome is leaner handlers that behave exactly as they do now: the same fragment opens with the same arguments. This is part of a broader tidy-up of redundant casts and temporaries across the settings and info screens.

Today every click listener in `SettingFragment` does two steps. It calls `requireActivity()`, casts the result to `AppCompatActivity` and stores it in a local named `activity`. It then casts that local to `MainActivity` and calls `showFragment` with a new sub-fragment, `false`, the tag "settingMain" and the index 3. The `AppCompatActivity` step adds nothing, because the only thing done with the local is the second cast. Nothing else in those listeners reads `activity`.

I plan to collapse each listener body to a single expression: cast `requireActivity()` straight to `MainActivity` and call `showFragment` with the same four arguments. I considered hoisting one `MainActivity` reference out of the listeners and into `onCreateView`, so that all six could share it. I'm not doing that. Capturing the activity at view creation differs from resolving it at click time. `requireActivity()` inside the handler keeps its current behaviour of failing loudly if the fragment has been detached. A shared helper method would also work, but for six one-line bodies it adds indirection without much gain. Keeping the per-click lookup changes no semantics.

The cast is just as strict as before. Casting to `AppCompatActivity` and then to `MainActivity` fails in the same situations as casting directly to `MainActivity`. Any host that isn't a `MainActivity` already broke on one of the two casts. After this, the `AppCompatActivity` import may no longer be used in this file. Whether anything else here still references it needs a look, and if nothing does, the import should go so it doesn't trigger an unused-import warning.

The same cleanup touches two other spots. In `InsulinSettingFragment` I'm dropping a `(double)` cast on a `Math.round` result that is immediately divided by a double. In `VersionInfoFragment` I'm inlining a temporary `ver` into the `String.format` call. Neither should change output. A test for this file would click each of the six buttons and assert that `MainActivity.showFragment` receives the matching fragment type, `false`, "settingMain" and 3, pinning down that navigation is unchanged.